In the dynamic video grid, the cover width for each cell is sometimes calculated before the item width is known, and that bad value is then kept. Covers should be sized from the real item width so the grid lays out correctly.

The adapter calculates mCoverWidth lazily, once, when it is still 0. It derives the width from mItemWidth together with the span count, itemSpaceExtra and itemSpace, as the comment's example of item width 360 and span 2 explains. If this runs while mItemWidth is still 0, the result is zero or negative. A negative value is no longer 0, so the calculation never runs again. Every cover keeps the wrong size even after mItemWidth is set.

The smallest fix is to make the lazy calculation also require mItemWidth > 0. Until then it is skipped and mCoverWidth stays 0, so a later bind can compute it properly. I prefer this to clamping the result or resetting the cached value in some other place. I still need to check how a 0 cover width is used in the meantime, and where mItemWidth is set. A test should bind once with item width 0 and confirm the cover width stays 0. It should then set a real width, bind again, and confirm the computed value matches the formula.